Rename the local variables in the contact import and export code of JContactBackupMidlet so they no longer use the `m_` prefix. In this class the `m_` prefix marks member fields such as `m_display`, `m_mainMenu`, `m_outputDirField`, `m_contactList` and `m_pim`. The import handler's input stream and file connection, and the export routine's file connection, output stream and file name, are method locals that also carry the prefix. A reader cannot tell what is object state and what is local scratch. The result should be a naming-only cleanup with no change in behaviour.

The class follows a clear convention. Fields carry an `m_` prefix, for example `m_display`, `m_importCommand`, `m_outputDirField`, `m_contactList` and `m_pim`. Two places break it. In `commandAction`, under the `m_importCommand` branch, the locals `m_inputStream` and `m_fileConnection` are declared. In the export method, `m_fileConnection`, `m_fileOutputStream` and `m_contactFilename` are declared as locals. All of them start null or unassigned. They are opened inside a try, handed to `closeFile` on the error paths, and closed at the end. None of them outlives the method call.

Because of the prefix, someone reading `closeFile(m_inputStream, null, m_fileConnection)` in a finally block could assume a shared connection is being released. They might then worry about reentrancy, or about state left over between an import and an export. That confusion is all this change fixes. Nothing is broken at runtime, because a local with a field-style name behaves exactly like any other local.

The fix I'm choosing is to drop the prefix and keep the rest of each name: `inputStream`, `fileConnection`, `fileOutputStream` and `contactFilename`. The other option the code suggests is to promote these to real fields, since they already look like fields. That would be wrong. The import and export paths each open and close their own connection within one call, and storing them on the instance would create the cross-call state the current names only hint at. Keeping them local and renaming them matches how they are actually used.

There are a few points to check. Before renaming, I need to confirm the class has no actual fields named `m_fileConnection`, `m_inputStream`, `m_fileOutputStream` or `m_contactFilename`. If it does, the current locals shadow them, and after the rename some lines could resolve to a field instead. Probably no such fields exist, but I want to look. The new names must also not collide with other locals in the same scopes, such as `importFilePath`, `curDisplay`, `line`, `currentVcard`, `baos` or `outputDirPath`.

The definite-assignment situation stays as it is. `fileOutputStream` has no initializer and is only assigned inside the try whose catch returns. Later uses in the contact-enumeration catch, the write loop and the final close therefore still compile under the same rules. The error message that shows the filename and the success message "Success.\nCreated file " both just pick up the renamed `contactFilename`, so the user-visible text is unchanged.

Every use has to be renamed together. That covers the `Connector.open` calls, `openInputStream` and `openOutputStream`, `exists`, `create` and `truncate(0)`, both `readLine` calls in the vCard loop, the `write` of the re-encoded bytes, and every `closeFile` call. Missing one would either fail to compile or silently bind to something else.

There is no new behaviour to test. A round-trip check still makes sense: export to a directory, confirm `contacts.txt` is created or truncated, and confirm the reported count matches. Then import the file back and confirm the "Successfully imported" count. The error paths should also still restore the previous screen before showing the alert.